Today the provider's delete accepts a request from any calling app and clears rows in the local database. Only the SCPM client, package com.samsung.android.sm.policy, should be able to delete local data. Any other app's request should change nothing and be logged.

Right now delete logs the URI and getCallingPackage() and goes straight to dbHelper.getWritableDatabase() and the delete itself. The calling package is never checked. I want to read the caller once into a local, reuse it in the start log, and stop early when it names any package other than "com.samsung.android.sm.policy". In that case I log an error and return 0, which the ContentProvider contract already reads as "no rows affected". I prefer that to throwing, since callers keep the normal return path.

The null case needs care. getCallingPackage() probably returns null when the call does not arrive through a binder transaction, such as a call from inside this process. I let null through so in-process deletes keep working. Tests should show three things. Delete from a foreign package returns 0 and leaves the rows in place. Delete from the SCPM client package deletes as before. A null caller still proceeds. I should also check whether insert, update or query need the same check.